Task recurrence in TaskConverter is still routed through the older RecurrenceInfo wrapper. The calendar recurrence model now centres on RecurrenceProperty and its rule. Converting a task to and from its serialized form should work on that model directly, so tasks keep the same recurrence pattern as appointments when they are read or written.

In TaskConverter there are two recurrence paths, and both go through RecurrenceInfo. When writing, the code takes the RecurrenceProperty from the task's recurrence, wraps it in a new RecurrenceInfo and calls RecurrenceInfo.toRecurrencePattern on it. When reading, AppointmentConverter.convertRecurrence returns a RecurrenceInfo, and getRecurrence() on it is fed to MapiCalendarRecurrencePatternFactory.patternFromRecurrence. The wrapper adds nothing in either path. I want both paths to use RecurrenceProperty on its own. The write path calls a static RecurrenceProperty.toRecurrencePattern. The read path takes a RecurrenceProperty from convertRecurrence and uses getRule() in place of getRecurrence().

This depends on AppointmentConverter.convertRecurrence now returning RecurrenceProperty, and on RecurrenceProperty exposing toRecurrencePattern and getRule. I need to check those signatures, and any other callers of RecurrenceInfo, in the same change. The null guards stay as they are. A null recurrence or a null rule still gives a null task recurrence, and a null pattern is still skipped when writing. A round-trip test should pin this down: a task with a recurrence should convert and come back with the same pattern, and a task without a recurrence should stay non-recurring.